The device tests assert against literal strings such as "CSN0001", "N3000000001", "B1.0" and various KSN values. These literals duplicate values that the stubbed device answers already hold, so any change to the stub data breaks the tests even though the code is fine. The KSN test is also weak: all three KSNs share one value, so it cannot tell whether pin, track and pboc KSNs are mapped to the correct positions. The tests should take expected values from the stub itself, and the KSN test should prove that each field comes from its own slot.

Several tests compare device replies to string constants. The device-info test expects deviceId "CSN0001", sn "N3000000001" and bootLoaderVersion "B1.0". The auth test and the check-card test expect "CSN0001". The PIN tests expect pinKsn "FFFF9876543210E0". The IC online tests expect pbocKsn "FFFF000011112222" and trackKsn "4444555566667777". The ksn test expects "FFFF0000000000E0" for the pin, track and pboc KSN alike. These strings are copies of values that live in the stub answer classes (ManageAnswers, PinAnswers, EmvAnswers). The test and the stub therefore hold the same fact twice, and the two copies can drift apart.

The ksn test has a second problem. With one value in all three fields, any order of slots passes. If getKsn read the track KSN from the pin slot, nothing would catch it. That check is the main point of the test, and today it checks almost nothing.

My fix is to read every expected value from the stub the test already uses, through stub.get(...). ManageAnswers supplies csn, sn and boot. PinAnswers.pinKsn supplies the PIN KSN. EmvAnswers.ksn supplies the pbocKsn and trackKsn fields. The auth test already works this way, since it reads ManageAnswers.authKey to build its expected cipher text, so this matches the existing style. I add two small private helpers, one to reach ManageAnswers and one to hex-encode through ISOUtils.hexString, so the assertions stay short. I considered putting the literals into shared constants, but that still leaves a second copy beside the stub. Reading the stub's own fields does not.

For the ksn test, I set ManageAnswers.ksn to a distinct buffer before calling getKsn. The buffer is three 10-byte blocks, each made of an 8-byte KSN of a repeated digit (1s, 2s, 3s) followed by two AAAA padding bytes. The expected pinKsn is "1111111111111111", trackKsn is "2222222222222222" and pbocKsn is "3333333333333333". A swap of slots or a wrong block length now changes the result. The padding bytes also test that the parser skips the 2-byte tail of each block and does not read it into the next KSN.

The offsets must match how the code under test slices the buffers. For EmvAnswers.ksn the online path puts pbocKsn in the first block and trackKsn in the second, so the expected values are hex characters 0 to 16 and 20 to 36. This is the same 10-byte layout, with the track entry second. The PIN result takes the first 16 hex characters of PinAnswers.pinKsn. I need to check that EmvAnswers.ksn and PinAnswers.pinKsn are long enough for these substrings. I also need to check that ManageAnswers.ksn can be assigned from the test, since this test overwrites it. Because the stub instance is probably built fresh for each test, overwriting it should not leak into other tests. I should confirm that too.

Only this test file changes, and the production behaviour stays the same. The tests still pin down that deviceId, sn and bootLoaderVersion pass through from the manage answers, and that each KSN field comes from the right slot and the right offset. The literal checks such as model "ME30", "Newland" and batteryLevel "4" stay as they are, since they are not duplicated stub byte data in the same way.